In the shopping cart screen, tapping the settle button crashes if the cart never loaded any goods. It should behave like an empty selection instead: show the usual toast and open nothing. Users with a failed or empty cart load should not lose the app.

The settle() handler calls cartListAdapter.getSelectedItems() directly. It then starts InitOrderActivity only when the returned list is non-null and non-empty, and otherwise shows a toast. The adapter is probably only created once cart data arrives. If the load failed or returned nothing, cartListAdapter is still null, and the click throws a NullPointerException before the existing empty-selection branch can run.

The smallest fix is to treat a missing adapter as "no selection". I can make orderGoods null when cartListAdapter is null and let the existing check route it to the toast. I prefer that to an early return because the toast and the no-launch path stay in one place. Creating the adapter eagerly would touch the load code, which still needs a look for other null uses. The comment should mention the never-loaded case. A test should click settle before any goods load and assert that the toast appears and no activity starts.